The metadata key flag that marks a field as "fill this automatically" is called "cleared" throughout the IPTC code. Every screen that uses it shows it as "autofill": the blue hint text, the fill list label, and the photo slider dialog's autoFill option. The mismatch makes the code misleading. A reader sees setCleared and getCleared and assumes the field is simply being wiped, not that it is meant to be filled in later. Rename the concept to autofill across the key, the adapters, the activities and the IPTC set so the code says what the flag means. Behaviour must not change.

Right now IptcSelectAdapter.updateDatum copies a key's active flag and its cleared flag onto every datum in any group whose key matches a related key. When the flag is true it sets the value to null. When it is false and the source value is non-null, it copies the display value. getChildView chooses the hint colour from getCleared: blue when set, grey otherwise. The value binding then checks getCleared first and shows R.string.autofill as the hint. So the flag already carries the meaning "autofill". Only the name says "cleared". The PhotoSliderActivity comment even admits this, saying the autoFill flag "is stored as the key's cleared state".

I could just update the comments to explain that cleared means autofill. That would leave every call site reading setCleared(autoFill), which is exactly the confusion I want to remove. The cleaner fix is to rename the accessor pair on the key to setAutoFill and getAutoFill. Then I update every caller and every comment that talks about "cleared" datums or keys. I'm renaming the concept, not adding a second flag, so there is one source of truth and no chance of two flags drifting apart.

In this file the work is mechanical. updateDatum's Javadoc and its body switch to the autofill accessors. Both the fresh-inflate and recycled-view branches of getChildView have to set TAG_VALUE_HINT_COLOR from getAutoFill. If I miss one branch, a recycled row either fails to compile or stays inconsistent. The comment in the empty-value branch has to stay accurate. Its phrase "the text is cleared" refers to setText(null) and keeps that wording, while the flag reference becomes autofill. I leave the order of the checks alone: autofill first, then date, and so on.

Outside this file, the key class itself needs the renamed getter and setter. The callers that have to change are IptcFillListAdapter (both the datums and visibleDatums loops, plus the label in getView), IptcFillActivity.onValueConfirmed, IptcSelectActivity, PhotoSliderActivity, IptcSetEntry, and IptcSet.localize and countSpecialFlags. Some local names such as toBeCleared and clearChecked stay as they are. They are dialog-level checkbox state and renaming them isn't needed for correctness, though it could come later. I still need to look at how the key's Parcelable or serialization code handles the flag. Field order and meaning must stay identical so existing saved IPTC sets read back the same. The field's own name is probably safe to change, but only if nothing persists it by name.

For edge cases, the autofill path must still null the value even for boolean keys. A null source value must still leave the target untouched. countSpecialFlags must still add 1 for number 70 and 2 for number 80 for each repeated autofill datum. localize must still fill date fields only for date, time or date-time keys that have autofill set. None of these conditions change apart from the accessor name.

Tests should pin the behaviour, not the names. They should check the following. updateDatum with autofill true nulls the value on every related datum and copies the active flag. With autofill false and a non-null value, it copies the display value. A recycled child view gets the blue hint colour exactly when the key has autofill set. countSpecialFlags returns 3 when both 70 and 80 have autofill set. A parcel round trip of a key keeps its autofill flag.